The renderer and the model each hard-code the same animation tick boundaries for the Titan's states: the tantrum wind-up ends at 15, the dive-up crash starts at 30, and the lift rip is at 14. If the entity's timing changes, these copies can drift apart and the visuals desync from the gameplay. The renderer and model should follow the entity's own named timing points instead of repeating magic numbers.

In TitanRenderer, the TANTRUM branch keeps the Titan upright and drifting while anim is below 15. In DIVE_UP, the squared crash tilt begins once anim reaches 30, and its ramp subtracts 30 before dividing by 10. TitanModel repeats these numbers: t < 15 for the tantrum arms, t < 30 for the one-step dive pose switch, and 14 for the split between the lift's two branches. Nothing ties these literals to the entity's state timing, so a retune in TitanEntity would quietly break the match between rotation, limb pose and behaviour. I'll refer to TitanEntity.TANTRUM_WINDUP, DIVE_LOCK and LIFT_RIP from both classes. The entity seems to be the right owner because it drives the state ticks. It is probably worth checking that the entity's own logic uses these same constants.

I'm leaving the crash ramp length of 10 and the lift's end at 22 as they are, since those are visual durations, not state boundaries. The comparisons must keep their exact form: `<` for the windup and `>=` for the crash start. The comment in the dive branch still says "tick 30" and "tick 35". That stays correct only while DIVE_LOCK is 30. A test should check that the constants hold the old values (15, 30, 14), so rendering stays the same after the change.